The withdrawal screen no longer builds. It still calls the old user API, session and utils helpers, while the income screen and the item shelf fragment now use the income service, user preferences and renamed formatting helpers. The screen also lacks working handlers for the withdrawal result and for choosing between bank card and Alipay. Users should be able to pick a withdrawal method, submit, and get clear feedback: a confirmation that closes the screen on success, and the server's reason (or a general retry message) on failure. A logged-out session should be handled the same way as on the income screen.

Right now `submitWithdrawal` sends the request through `UserApi.withdraw` with `AppSession.getUserId()` and `AppSession.getToken()`. The display code uses `AppUtils.formatBankCard`, `formatAlipay` and `formatMoney` from the old `utils` package. `UserIncomeActivity`, which opens this screen and passes it the bank, Alipay and balance extras, has moved to `IncomeService`, `UserPrefs` and `com.torvilor.weimai.util.AppUtils`. Its callbacks are now built on `MessageHandler` with `onMessageReceived` and `onMessageError`. This screen still points at the old names, so it falls out of step with the rest of the income flow.

The fix is to follow that same pattern here. The request goes through `IncomeService.withdrawal`, using `UserPrefs.getUserId()` and `UserPrefs.getUserToken()`. The amount and withdraw type are still sent as strings, as before. For the display helpers, the bank card text becomes `maskBankCard`, the Alipay text becomes `maskAccount`, and the "最多可提取…元" balance becomes `formatPrice`, the same call `UserIncomeActivity` uses for its balance. The bank name is still cut at the first comma.

`withdrawCallback` and `infoClickListener` need concrete types. I'll write them as static nested classes that hold the activity explicitly, the same shape as `IncomeBalanceCallback` on the income screen, rather than anonymous inner classes. That keeps the screens consistent. It also means the field initialisers that create them probably need a look to make sure they pass `this`.

For the result callback, both paths first return early if the activity `isFinishing()`, so a late response doesn't touch a dialog or show toasts after the user has left. Otherwise both paths dismiss `loadingDialog`. On success the callback toasts "提现申请已提交" and finishes the screen. On error it first calls `interceptLogout(activity, msg)` and stops if that returns false. The income screen ignores the return value, so I should check what `interceptLogout`'s return value means before relying on it here. After that check, if `msg.obj` is an `IlegalDrawDirectDTO` with a non-empty `getErrInfo()`, that text is shown as a long toast. Any other case, including a null message or a different payload type, shows "提现失败，请稍后重试".

The type selector sets `withdrawType` to 1 when the clicked view is `bankCardView` and to 2 otherwise. It then marks exactly one of the two views as selected. The Alipay view only gets the listener when an account number exists, and the bank card view only in its non-empty branch. So a hidden option can't be chosen by accident. One thing to confirm: if the user never taps either option, `withdrawType` keeps its initial value, and the existing guard at the top of `submitWithdrawal` probably needs a look to make sure that case is covered.

The income and item screens are moving to the new services at the same time. Any other screen still importing `api.UserApi` or `utils.AppSession` will need the same treatment. Tests should cover these cases:
- Success dismisses the dialog, shows the confirmation and finishes.
- An error with `IlegalDrawDirectDTO` text shows that text.
- An error with empty text or another payload shows the generic message.
- Nothing runs once the activity is finishing.
- Tapping the bank card and Alipay views sets the type to 1 and 2 and flips the selected states.